Some of the internship screens have no entry point in the app's navigation: the all-internships list, the internship resume editor, and the application-record fragment. Because nothing opens them, none of our instrumented tests reach them. A broken layout, a wrong request or a bad data binding could slip in unnoticed. I want the internship tests to start each of these pieces directly, the way their callers would, and check that they come up and show real server data. That way they stay working even though users can't get to them yet.

The internship test class exercises the internship home and the flows it leads to, such as screening, job types, apply records and sending jobs. It runs against the server's internship data, and it uses helpers like login, start, waitFor, shows and mine. AllInterShipActivity, InternshipEditResumeActivity and ApplicationRecordFragment are never reached from those flows, so they have no coverage at all. Rather than wiring them into the app's navigation, which would change product behaviour, I'll add one test that launches each piece by itself after logging in as user "1".

For AllInterShipActivity, a plain start is enough, and I'll assert that the decor view contains "更多实习岗位". The resume editor depends on its intent: the "hasResume" extra set to "1" is probably how ResumeActivity launches it for a user who already has a resume. So I'll use the start overload that takes an Intent, and wait for et_name to be filled with "张三". That confirms the existing resume was loaded, not just that the screen was inflated.

The fragment needs a host. A bare support FragmentActivity is the simplest option. I'll add ApplicationRecordFragment.newFragment("1") to android.R.id.content with commitNow so the view exists right away, then wait until the lv_recommend list holds some rows according to the existing mine helper. I expect those rows come from the HOME request with is_practice=1, though that is worth a check. Using waitFor for the resume and the fragment list covers the network delay. The test needs new imports for the two activities and the fragment; EditText and ListView are probably already imported, since the existing helpers use them.